The rule that decides whether a cancel request is too old to affect a download now lives in two places in the file downloader service. One copy sits where cancel intents arrive and the other where a queued download starts. Both copies encode the same thing: a cancel stamped before a download leaves it alone, and a zero stamp never makes a cancel stale. The two copies are easy to let drift apart. I want the rule stated once and used in both places, with no change in behaviour.

In onStartCommand, a cancel intent is judged stale when its EXTRA_TIMESTAMP and the service's current timestamp are both non-zero and the intent's stamp is lower. In onHandleIntent, a cancel pulled from queuedCancels for this fromUri is checked against the new download's timestamp. That check is written inline as the negation of the same three-part expression. The two copies match today, but the second is nested inside a negation, which makes it hard to read. If someone changes the rule, for example treating equal stamps differently, they have to remember both places.

I will pull the expression into a private static helper that takes the cancel stamp and the download stamp in that order. Both call sites then use it. The order matters. In onStartCommand the intent's stamp is the cancel and this.timestamp is the download. In onHandleIntent the queued cancelStamp is the cancel and timestamp is the download. Swapping them would invert the meaning.

The helper's Javadoc carries the rule, so the comment in onHandleIntent only needs to say that the queued cancel is used up whether it applies or not. The null check on cancelStamp stays outside the helper, because auto-unboxing a null Long would throw.

Edge cases stay as they are: a zero on either side means not stale, and equal stamps are not stale because the comparison is strict. A test should pin each case. A cancel stamped after the download, one stamped before, equal stamps, and a zero on each side should all give the same cancelled outcome as before.